The room-user adapters, such as InviteCompereListAdapter, mark themselves as load-more capable through an unclear interface, com.chad.library.c.a.d0.e_2. That name means nothing to a reader. They should declare BaseRecyclerViewAdapterHelper's load-more module by its real public name, so the code stays readable and builds against the library's published API.

InviteCompereListAdapter extends BaseQuickAdapter<LiveRoomUserBean, BaseViewHolder> and implements e_2 from com.chad.library.c.a.d0. That package is unclear and matches nothing else the class imports, while BaseQuickAdapter and BaseViewHolder already come from the library's readable com.chad.library.adapter.base packages. The marker interface only exists so the adapter can take part in load-more paging, so I swap it for com.chad.library.adapter.base.module.LoadMoreModule. The constructor and the layout id it passes stay the same. I am not changing the base class or any binding logic, only the import and the implements clause, so adapter behaviour stays as it is.

The same fix goes into HandupListAdapter, AudienceListAdapter and ChatListAdapter. Callers that used unclear short names also need updating: RoomDetailActivity moves to OnItemClickListener, notifyDataSetChanged and setOnItemClickListener. I still need to check any other caller that uses the load-more API through these adapters. A build that compiles, plus a quick scroll through each list, should confirm the change.